In the live search results list, items scrolled into view sometimes show stale elements from a previously bound row. A room with no lottery can show lottery icons, a team room can still show the top-label area, and an anchor with a nickname may have its sign text hidden. Each row should show only what its own data calls for, whatever order rows are recycled in.

This adapter reuses row views, and several visibility toggles in convert only ever go one way. The lottery branch shows ivLottery1/ivLottery2 for one or two entries. Nothing resets them when the list is null, empty or longer, so a recycled row keeps icons from its previous item. The team branch hides layout_pking and iv_joytd and shows relTeam, but never touches lLtop. That area is probably made visible in the else branch, so it leaks into team rooms. The sign text is set GONE when the nickname is empty, but the non-empty path only sets text and never restores visibility.

The simplest fix is to reset state explicitly before the branching rather than adding an else to every case. I hide both lottery icons first and let the switch turn them back on. I hide lLtop in the team branch and set tvSign VISIBLE alongside its text. Per the existing comment, lists of more than two lotteries still get no icon, and that behaviour stays. A test should bind a lottery row, a team row and an empty-nickname row, then rebind the same holder with contrasting data, and check that the icons, lLtop and tvSign match the new item.